The comment in the MagneticSource constructor says that setStrength changes only the magnetic property and never reaches the dipole. Readers trust that note when reasoning about field strength. It should describe accurately how the dipole's strength relates to the source's strength.

The constructor builds a MagneticProperty from tStrength with null sensors, then creates a MagneticDipole at 0,0 relative to the shape, passing this.mProp.strength. The comment above the dipole says MagneticDipole wraps that value in a new TDouble, so a later setStrength would leave the dipole unchanged. As I understand it, the wrapper MagneticDipole builds follows the TDouble it is given, so a strength change on the source reaches the dipole too. If so, the note is misleading, and someone could add code to push strength into the dipole by hand for no reason. I still need to look at MagneticDipole's constructor to confirm the wrapper really tracks its argument before I rewrite the sentence.

This is a comment-only fix. No code changes, and the dipole is still created at 0,0 with the same arguments. I keep the remark about the dipole's position and leave the note about null sensors as it is. A test is worth having anyway. After calling setStrength on a MagneticSource, the dipole's strength should read the new value. That pins down the behaviour the corrected comment now describes.